The identifier used to unlock a user tip goes by different names from screen to screen. TipsListFragment calls it matchId, MatchBettingFragment calls it userId, and elsewhere it is just "tip", even though the same value is passed to the unlock confirmation dialog and the unlock view model. The names mislead anyone reading or changing the unlock flow about which ID is being sent. I want the whole tip-unlock path to name this value consistently as the tip's ID, with no change in behaviour.

In TipsListFragment the chain runs from the list listener's onClickViewTips, which checks sign-in first, to showConfirmUnlockTip. That builds an UnlockUserTipConfirmDialogFragment and sets this fragment as its target. The dialog calls onDialogConfirmUserTip, which goes to requestForUnlock and then to mUnlockTipViewModel.unlockTip. At every step the string is named matchId. The same chain exists in MatchBettingFragment, where it is named userId, and in SeeStatementFragment, where it is named matchId or tip. Because the value is handed unchanged into UnlockTipViewModel.unlockTip and then to unlockUserTip on the repository, it is probably the ID of the tip itself, not a match or a user. The current names invite someone to pass the wrong ID.

I'm only renaming parameters, to tipId, and not changing any types or signatures. Wrapping the value in a dedicated type would catch mix-ups at compile time, but it would touch the adapters and the dialog far more than this cleanup needs. The rename spans this fragment, MatchBettingFragment, SeeStatementFragment and the view model's unlockTip. While I'm there I'll also rename the loosely named bet-side parameters in MatchOddsFragment, MatchBettingFragment and BetMatchHelper to betSide, so the bet dialog callers read consistently.

The public method names stay the same. That includes onDialogConfirmUserTip, which the dialog reaches through its target fragment, so the dialog's calling code still works. The dialog's own argument naming still needs a look. There is no behavioural change to pin down in a test. The existing flow should still work: a signed-out click shows the sign-in dialog, and a confirmed unlock passes the same string through to the repository.